In `PluginFactory.initPlugin`, the local that holds the created user or pay plugin has a generic name that says nothing about what it holds. I want it renamed so the method reads clearly, with no change in behaviour for callers.

Today `initPlugin` picks a class by `pluginId`: "com.calmero.third.TUser" for `UserInterface.PLUGIN_TYPE` and "com.calmero.third.TPay" for `PayInterface.PLUGIN_TYPE`. It calls the constructor that takes an `Activity`, passing `SDK.getInstance().getActivity()`, and returns the result. That result lives in a local called `obj`. The same variable is returned early, still null, when `Class.forName` throws, and returned at the end. The name is vague. A reader has to trace the code to see that it is the plugin instance and that the early returns hand back null.

I am renaming it to `plugin` in every place it appears: the declaration, both early returns, the constructor assignment and the final return. Nothing else changes. The control flow, the exception handling and the return type of `Object` all stay as they are. It is a method-local name, so no other file needs touching. Tests should show the method behaves as before. A known type should return an instance built with the SDK's activity, and a missing class should return null.